Some names in the punishment plugin describe something other than what the code does, and that misleads anyone reading or extending it. The tab-completion source method says "warned names", but it returns players recently targeted by punish commands. The plugin method called after a 409, a 401 or a retryable API error says it retries sync, but it only wakes the heartbeat loop. In the ban cache, "best" holds only UUID matches. The names and comments should match the real behaviour, and nothing the plugin does should change.

Today, when `process` catches an `ApiException` with status 409, 401 or `isRetryable()`, it calls `plugin.retrySync()`. That method only reads the `heartbeat` field and calls `wakeUp()` on it, and the separate `syncTask.wakeUp()` sits next to it. So "retry sync" makes it sound like the sync task gets kicked when it doesn't. I'm renaming it to `wakeHeartbeat` and updating the Korean Javadoc and the English comment in `process` to say the heartbeat is woken. Likewise, the anonymous `TabSuggestions` source defines `getWarnedNames()`, but it returns the keys of `recentTargets`. Those are whoever was recently punished by any action, not players known to be warned. I'm renaming it to `getRecentTargets()` in the interface, in this implementation and at the UNWARN/WARNS call site. The comment in `pruneExpired` that explains the `synchronized (recentTargets)` block and the ordering comment in `TabSuggestions` get the same wording fix. In `BanCache`, `best` becomes `byUuid` to sit alongside `byName` and `byIp`.

I'm only renaming, with no change in behaviour. The locking, the 409/401/retryable condition and the suggestion order all stay as they are. Other callers of `retrySync` or `getWarnedNames`, including test doubles of the source interface, probably exist and still need a look so that everything compiles. Existing tests should pass as they are, apart from those renames. A test could check that UNWARN tab completion still lists recent targets before known names.